The app-level pay tests each carry the same long run of steps. They tap the pay-type page's last row to reach the card-number page, wait for the card page, fill in the new card's holder, ID, expiry, CVV and phone, ask for and type the SMS code, submit, and pull the pay's result out of the CRN callback. Each test also starts and stops the servers by hand. This duplication makes the tests long and brittle, and a change to the pay flow has to be edited everywhere. I want these shared steps available in one place so each test reads as just its scenario. Pay's foundation context should also be initialised when the pay test server starts.

Today IDRoutePayStartTest, PointsPayStartTest, BankPickerPayStartTest and probably others each reach the card flow by hand. Each one gets the FragmentActivity's support FragmentManager and finds R.id.pay_type_list. It clicks that list's last child and runs Start.runUntil until the fragment tagged CardBinFragment.TAG has a view. Later it waits on PayHalfScreenUtilKt.getPayCardHalfFragmentShowing in the same way. After that it types the card fields through PayCreditCardView's view holders, clicks the SMS button, waits for pay.lastCodeSentTo(phone), types the code and clicks pay_card_half_submit. Finally it reads js.getInvokedCallback(callback) and takes element 1 as a ReadableMap.

The sensible home for all of this is PayTestServer. It already holds the shared pay test plumbing: starting the SOTP server with the pay services, building an order, and driving the pay task to the pay-type page. I'll add cardNumberPage(top), cardPage(top), typeCard(cardPage, holder, id, expiry, cvv, phone) and submitWithSmsCode(top, cardPage, pay, phone, js, callback). Each mirrors exactly what the tests do inline, so behaviour shouldn't change. The helpers take the PayServer and CatalystInstance as arguments rather than reaching into Start's fields, which keeps PayTestServer independent of a particular Start instance. It does now depend on Start.runUntil, and that static call is fine. I'm not pushing these helpers into Start itself because Start is the app harness. The card and SMS steps are pay-specific, and the BIN page and card page are pay fragments.

One detail matters with Start.runUntil. The tests currently reassign top from its return value, meaning the top activity can change. The helpers ignore the return value and keep using the activity passed in. That is fine here, because the card pages are fragments in the same activity, and the callers keep their own top. It should still be checked that no caller relies on the reassigned activity after these steps. In submitWithSmsCode I'll keep the assertNotNull on the callback answer before indexing it. That way a missing answer fails with an assertion rather than an NPE, although the runUntil condition should already guarantee it.

I also want a plain idle(rounds) helper that idles the main looper and sleeps 10 ms between rounds. It gives tests that don't go through Start a simple way to let the pay's background answers arrive. Separately, start() will set FoundationContextHolder's application and context to the Robolectric application before CtripPayInit.init. Pay code that reads the foundation context during init or later should find it set, instead of depending on whatever Start happened to configure.

Alongside this, the test classes switch from @Before/@After calling startServers/stopServers to a @Rule on a public final Start. Start has to work as a JUnit rule for that, which presumably happens in another file. The test classes also drop the now-unused imports: LinearLayout, CardBinFragment, PayCreditCardView, List, assertNotNull and, where applicable, PayHalfScreenUtilKt. PointsPayStartTest still keeps its FragmentManager and PayHalfScreenUtilKt for its own checks.

The proof is that the refactored tests still pass with the same assertions. The ID-route test should still see the ID type list and pay with the passport, and the points test should still pay part of the order with points. The bank-picker test should behave as before. If any helper got the wait condition wrong, these end-to-end tests would hang until runUntil gives up or fail on a null view, so they pin the helpers down directly.